The runtime-init startup task that hands synthetic bean suppliers to the ARC recorder is hard to read. Its map is called `hashMap`, every insertion casts that map to `Map`, and the final hand-off casts it again. The `java.util.Map` import exists only for those casts. The noise hides what the method does: it collects ten bean suppliers under exact identifier keys. I want this code, and the sibling startup tasks built the same way, to read plainly. Behaviour must not change: the same keys, the same values, the same order of reads and writes, and the same recorder call.

Right now the task reads each supplier function back from the startup context with keys such as "proxykey79" and "proxykey85". It puts each one into a raw `HashMap` under a synthetic bean identifier and then calls `arcRecorder.initRuntimeSupplierBeans` with that map. Every `put` goes through `((Map)hashMap)`, and the final argument is written as `(Map)hashMap`. A `HashMap` already is a `Map`, so these casts do nothing at runtime and tell the reader nothing. The only job of the `java.util.Map` import is to support them.

The real problem is readability. A method whose correctness depends on ten long identifier strings matching the container's beans exactly should make those strings easy to scan. Today each line starts with a cast and a generic variable name, and the key ends up far to the right. I'll rename the map to `beans`, which describes what it holds. Then I'll call `put` on it directly and pass it straight to `initRuntimeSupplierBeans`. Once the casts are gone, `Map` isn't referenced anywhere, so its import goes too. `HashMap` and `Supplier` stay imported.

The code suggests another option: declare the variable as `Map<String, Object>` and make it generic. I'm holding back from that here. The recorder parameter type probably accepts a raw or wildcard `Map`, but I'd want to confirm its exact signature before adding type arguments. Keeping the raw `HashMap` declaration makes this a rename and cleanup that cannot change overload resolution or introduce new warnings about unchecked conversions. Passing a `HashMap` where a `Map` is expected compiles without any cast.

The details that matter are the ones I must not disturb. The comments say each key must match the bean the container generated, or that bean gets no supplier. So every identifier string stays character for character as it is. The comments also say every `putValue` has to come before its matching `getValue`. The order of the `context.putValue` calls and the later `context.getValue` reads stays the same, and so does the interleaving of each get with its put into the map. The local names like `eventLoopGroupBean` and `vertxBean` are already descriptive and stay as they are. The comment noting that the static counterparts are registered in initStatic still holds.

The same pattern appears in other startup tasks, and I'll clean them up together so the codebase stays consistent. The static-init supplier task has the same `hashMap` and `Map` casts around `initStaticSupplierBeans`. The bean container listener task casts an empty `ArrayList` to `List`; there I'll name the list `beanContainerListeners`. The deprecated-properties task casts a `LinkedHashSet` to `Set`. The shutdown listener task casts its list to `Collection` on each add and to `List` on the hand-off; there I'll name it `listeners`. Each of those files then drops its newly unused collection-interface import.

For verification, compilation is the first check: no unresolved `Map` reference and no unused import. A test should pin down that `initRuntimeSupplierBeans` receives a map with exactly the ten identifier keys in this method, each mapped to the object stored under its corresponding proxy key. The static task's two keys should get the same check. It would also be worth confirming that the shutdown listener list still holds the readiness listener first, followed by the two context-provided listeners in order. Application startup should still resolve every synthetic bean.